The three-option row in the workout preview picker's complete state does not build. Its imports pull in framework layout and runtime types alongside the project's own types of the same names, such as ComposedModifierKt and PaddingKt. The code casts to and calls framework types that the rest of the module no longer uses. I want this content class to use only the project's own composition types, like the other screen lambdas being brought in line, so the module compiles. Layout, skipping and click behaviour must stay exactly as they are.

Today `WorkoutPreviewCompleteContent` implements the framework's `Function3` and casts its scope argument to `ColumnScopeInstance`. It builds a padded row of three preview options. It reads the top vertical alignment from `Alignment.Companion`, takes `Modifier.Companion`, pads it 32 horizontally and 16 vertically, and gets a row measure policy with flag 54. It then materializes the modifier, creates or reuses the node, and lays out three options with 16dp spacers between them. Each option's content lambda is remembered without keys. Each click handler is remembered keyed on `completeState` and `onEvent`. The first two options are sized to 64 through `b.b` and wrapped in `b.t`. The third uses only `b.b`.

The file can't compile as it stands. It imports `ComposedModifierKt` and `PaddingKt` from both androidx and the project package, and duplicate single-type imports are rejected outright. It also asks for `Composer`, `CompositionLocalMap`, `RowKt`, `SpacerKt` and `RowMeasurePolicy` from the framework, while the surrounding helpers (`Updater`, `DefaultConstants2`, `CompositionLocals`) belong to the project's own runtime. The other lambda classes being brought in line, such as `ExercisesScreenLambdaSecond` and `ComposeContentLambda2`, already drop these framework imports and implement `ComposableFunction` instead. That tells me the module now speaks its own set of types throughout.

My plan is to swap each framework type for its project counterpart and leave the logic alone. The class implements `ComposableFunction` and the scope becomes `ComposableScope`. Alignment comes from `AlignmentCompanion.rowAlignment` and is typed `VerticalAlignment`. The modifier companion is `ModifierCompanion.INSTANCE`, and modifiers are typed `Modifier2`. The arrangement becomes `ArrangementSpace.rowArrangement`. The node factory is typed `ComposeLambdaNode`. The empty sentinel comes from `EmptyMarker.empty` as a `ComposerNoValue`. The remembered content lambdas are cast through `FunctionBase` to `ComposableFunction`. I considered keeping the framework types and deleting only the duplicate imports. That would just move the mismatch: `Updater.set` and the node factory field would then receive framework types they probably don't accept.

One detail needs care. The project's `shouldExecute` takes its arguments the other way round from the call here. The sibling `WorkoutPreviewPickerContent` passes `changed & 1` first and the boolean second, so I'll follow that order: `changed & 1` first, then `(changed & 17) != 16`. The meaning must not change. The body is skipped only when the masked value is exactly 16. Swapping only the argument order keeps that. Rewriting the expression could easily flip it.

The other files in this group make the same move. There is one wrinkle: `ExercisesScreenLambdaSecond` reads `EmptyMarker.noValue`, while here and in `WorkoutPreviewPickerContent` it is `EmptyMarker.empty`. I'll keep `empty` to match the sibling picker file, but it is worth checking that both fields hold the same sentinel. If they don't, remembered values would be recreated on every recomposition. I also still need to confirm that `WorkoutPreviewPickerKt$WorkoutPreviewPicker$1$1$1$1.INSTANCE` and the other content singletons actually implement `ComposableFunction`, or the new cast will fail at runtime.

A test should pin down these behaviours:
- The row composes three options in order with the 32/16 padding and 16dp spacers.
- Clicking each option sends index 0, 1 or 2 through `onEvent`.
- The click lambdas are rebuilt when `completeState` or `onEvent` changes and reused otherwise.
- Invoking with a changed value whose masked bits equal 16 skips the body.
- Any other masked value composes.
- The first two options get the `b.t` wrapping and the third does not.